PreDrawSettleListener attaches its drop-settle end listeners through a class called a1_2 in androidx.core.view. The name says nothing about what the class does, so the drag-and-drop settle path is hard to read and maintain. The class needs a descriptive name, with every use updated to match and no change in behaviour.

In both the vertical and horizontal branches of the pre-draw callback, the code builds an ObjectAnimator. It animates from startPosition to the view's current top or left, takes its duration from layout.a of the signed travel distance, and adds a new a1_2 listener built with a mode constant (3 or 4), this, and the animator. Only the listener's type name is unclear, so the fix is a rename. The arguments stay exactly as they are, so the class still gets the same mode code, the same listener reference and the same animator, and how it dispatches on those codes does not change.

Renaming the class means renaming its declaration and file in androidx.core.view. Any other place that constructs a1_2 probably uses other mode codes for other purposes, and each one still needs to be found and updated or the build breaks. Because the behaviour is untouched, a test only needs to show that a drop still animates y or x to the view's new position and that the end callback still fires for modes 3 and 4.